When the content detail screen switches between the comment and like tabs in code, for example on opening straight to comments, the like/comment tab strip does not properly show the new selection or keep its linked view in step. A programmatic switch should behave like a user tap.

Right now check(ContentDetailTabStatus) clears mSyncView, writes the target id straight into mSelectedTab, and then calls the private check(int) with that same field. Because the field is already overwritten, any "is this tab already selected?" comparison inside the id-based check probably sees no change and skips updating the tab visuals. Forcing mSyncView to false also seems to keep the linked view from following along. So the problem is that the public method updates the state that the worker routine relies on before that routine runs.

I'll resolve the target id into a local that starts from the current mSelectedTab. That way an unknown status falls back to the current tab, and the real update happens in one place. Then I'll call the two-argument check with true so the change is treated as a real selection and synced, instead of toggling mSyncView here. I still need to confirm what check(int, boolean) does with that flag and that check(int) delegates to it the same way. A test should pin down that calling check(COMMENT) while LIKE is selected, and the reverse, updates both the selected id and the visible tab state. It should also cover that re-checking the current tab stays harmless.